Operations tell the execution context about repository changes through differently named calls: dropping a stash "refreshes" an entry, while a reset "records" one, though both pass the same kind of arguments. The API should offer one consistent way to report a change, so operations stay uniform and easier to maintain.

Today DropStashTask logs through `LOG`, drops each selected stash with `StashCommand.dropStash`, and then calls `executionContext.refresh(entry, Detail.FULL, false)`. ResetOperation does the same job with `executionContext.record(rootEntry, Detail.ALL, false)`. Both take an entry, a Detail level and a boolean, so they are really one notification under two names. Keeping both, or having one delegate to the other, would still leave callers choosing between them and let the behaviour drift. I would rather fold them into a single `onChange` method and move every caller onto it. Each call site keeps its own Detail level and `false` flag, so what gets reported does not change.

The same cleanup renames the logger the operations use from `LOG` to `log`. The field probably lives in a shared base such as SingleKeyOperation, and every subclass that refers to it needs the new name. In the same pass I rename `PendingMessage.clear()` to `reset()`. I still need to find every implementation and caller of `refresh` and `record`. A test should check that dropping stashes sends exactly one change notification for the entry with `Detail.FULL`, and that a reset reports the root entry with `Detail.ALL` and leaves the pending message empty.